On the address picker, typing quickly can leave the list showing places for an earlier keyword, because a slow, older search can finish last. Leaving the picker or main screen also keeps the service connection alive. Results should match the current keyword, and connections should close.

Right now onPoiSearched applies result.pois to viewModel.poiResults whenever rCode is CODE_AMAP_SUCCESS and the result is non-null. Each search is started for the keyword captured as `it`, but nothing compares that keyword with the current one. If an earlier query returns after a later one, its stale list replaces the fresh one. I'll add a check that `it` still equals viewModel.keyword.value, so responses for an outdated keyword are dropped. Like the existing failure cases, this keeps the previous list. I prefer this to cancelling in-flight searches because the callback check is simple and covers any ordering.

Both this activity and MainActivity act as the ServiceConnection but never unbind. I'll call unbindService(this) in onDestroy before super. I still need to confirm that each class always binds successfully first, since unbinding a connection that was never bound throws. A test should fire two searches and complete them out of order, then check that only the current keyword's results show.